When the DOM-based EDI writer is given an XMLTags object with a different id attribute name, it still reads elements by a hard-coded "Id" attribute. Element text under the renamed attribute is therefore lost. The writer should honour the configured tag names, so that documents using custom attribute names produce the same EDI as the defaults.

In EDIWriter the loop over a segment's child elements fetches the literal "Id" attribute. Composite detection uses the literal "Composite", and sub-element positions come from the literal "Sequence". A writer whose xmlTags override getIdAttribute to return "Name" therefore sees a null id on every element and skips each one as "not an element with data". I plan to route all three lookups through getXMLTags(), using getIdAttribute, getCompositeIndicator and getSubElementSequence. The class already carries a tags object, and reading from it keeps the defaults unchanged. Segment-level lookup probably needs the same treatment, and I still need to check where the segment Id is read.

For the test, I take the X12 DOM fixture and rename both segment and element Id attributes to Name. I then build an anonymous AnsiWriter whose xmlTags returns "Name" from getIdAttribute. Its output must equal that of the factory-built writer run on the unmodified document. That pins down that segments and elements are both found through the configured attribute.